CashItemHolder's view lookups in findViewd cast each findViewById result to TextView or ImageView. These casts are redundant, add noise, and trip redundant-cast warnings. The lookups should read cleanly with no change in behaviour, matching the sibling row holders getting the same cleanup.

Right now findViewd assigns nameText, valueText, timeText, amountText and typeIcon through explicit casts on view.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, so each cast just repeats the field's declared type. I can drop the casts and let inference do the work. The compiler still inserts a checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. Runtime behaviour stays identical. The click listener set on getConvertView() stays as it is.

The timeText lookup uses com.facebook.drawee.R.id.time. Why it uses that R class is unclear to me. I'm leaving the id alone because this is purely a cast cleanup. I'm doing the same to the other holders, adapters and ToastUtil2 so the style stays consistent. OutOfStockHolder's multi-line nameText lookup still needs a look. There is no behaviour to test beyond the build compiling and the redundant-cast warnings going away.